StandardDetailActivity is hard to read because several names say nothing about what they do. The method that configures the WebView's zoom is called initContentView, although the same name is used elsewhere for unrelated work. The method that opens the side menu is called buildBundleParams. The animator that moves the menu icon is called videoListAnimator. The density checks compare against the bare numbers 240 and 160. Names and checks in this activity should describe what they actually do, so readers can follow it without decoding it. The behaviour should stay exactly the same.

In this activity the setup code calls initContentView after wiring the menu adapter. That method has nothing to do with content. It reads the display densityDpi into a local called mDensity and sets the WebView's default zoom. A density of 240 gets FAR, 160 gets MEDIUM, and every other value gets CLOSE. The click handler for R.id.iv_menu toggles on menuOpen. It calls hideMenu when the menu is open and otherwise calls buildBundleParams. That method builds no bundle: it shows shadowView and slides menuList and menuIcon right by menuList's width. Both the open and close paths name the icon's animator videoListAnimator, although no video list is involved. The problem is purely naming. The code does the right thing, but nearly every name misleads.

I'll rename each thing after its job. initContentView becomes initWebView, buildBundleParams becomes showMenu so it pairs with hideMenu, and videoListAnimator becomes iconAnimator in both places. The local mDensity drops the field-style prefix and becomes density. I also want to replace the literals 240 and 160 with DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM. Those are the platform's named constants for these values, so each comparison still matches the same single value. The existing comment about high and medium densities then reads naturally against the constants. I'll keep the equality checks rather than turning them into range checks. Any other density, lower or higher, must still fall through to CLOSE, and changing that would alter behaviour.

There is an alternative I'm rejecting. I could merge the duplicated animator setup in showMenu and hideMenu into one helper that takes a target translation. That is tempting, but it goes beyond renaming and mixes a structural change into what should be an obviously behaviour-neutral pass. Durations of 150 ms, the AccelerateInterpolator, and the rule that menuOpen is set when the animations start all stay as they are.

The other things to update are the call sites and the comments that mention the old names. The comment above the iv_menu case names buildBundleParams as the opening path, so it needs to say showMenu. The comment in onCreate about fetching data only after the WebView is configured still holds after the rename. The same initContentView name is being retired in sibling activities in the same pass, so no caller should depend on the old name here. The method is private, so all callers are in this file, but I'll still do a project-wide search for the old names.

Since nothing behavioural changes, a test should pin down what already holds. At high density the default zoom is FAR, at medium it is MEDIUM, and at other densities it is CLOSE. Tapping the menu icon while closed sets menuOpen and starts both animations toward menuList's width. Tapping it again returns both views to a translation of 0.